ApplicationGraph reads a set of app-wide bindings from its owning component, such as account storage, analytics, app info, the application coroutine scope, feature flags, preferences, remote config, the analytics reporter, theme and language stores and the launcher. AppComponent exposes none of them today, so ApplicationGraph has nothing to read and cannot compile against it. AppComponent should expose each of these as a lazily resolved binding that ApplicationGraph can read directly. Nothing needs to supply real values yet, because no code builds an ApplicationGraph.

AppComponent is the type-safe DI container. Today it holds the app context and a self reference, plus a group of public, non-final fields that ChatModule and SessionModule read straight off the component. ApplicationGraph expects the same kind of direct field access for its app-wide dependencies, but AppComponent declares none of those fields, so every reference ApplicationGraph makes has nothing to resolve to.

I'll follow the existing convention: public, mutable fields on the component, one per binding, each typed as a javax.inject.Provider of the dependency, so consumers resolve lazily and I don't have to decide eager construction order now. Constructor parameters or getter methods would be cleaner, but they would break the pattern the modules already use and would force a construction site I don't have. The field names should match what ApplicationGraph reads. One of them, connectivityMonitor, is typed ConnectionMonitor, so I need to match the name and the type separately. The new types need imports: Provider, the Reporter from the analytics API package, and kotlinx CoroutineScope for appScope. The other types probably sit in the same package or are already imported, but that still needs a check.

The fields stay null because nothing assigns them, and I'll say so in the doc comment so no one assumes they are wired. Any call to get() would throw, but nothing creates an ApplicationGraph yet. Other files probably change alongside this one. A test should confirm that ApplicationGraph compiles against these fields, and later that each field is set once a builder exists.